The pending-payment order screen misbehaves in several ways. Every refresh or load-more leaves a background thread parked forever. When a list request fails, the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more still advances the page counter. Paying an order that mixes coupon and product items sends only one type's total. Values from a previously paid order can carry over to the next one. Cancelling the phone-permission dialog kills the whole app. Each of these should behave sensibly: no stuck threads or spinners, correct amounts, and cancel only closes the dialog.

Today `loadData` starts a new thread, calls `Looper.prepare`, sleeps 700 ms, calls `getWaitPayData(what)`, and then calls `Looper.loop`. Nothing ever quits that looper, so each refresh or load-more leaves one thread blocked for the life of the process. The 700 ms delay is still wanted. The real goal is to issue the request after the delay, and the activity already has a `handler`. So I keep the sleep on the worker thread and post `getWaitPayData(what)` to `handler`. The worker thread then ends naturally, and the request and its list updates start from the main thread. I don't give the worker its own looper that I quit later, because it has no reason to own one.

In `getWaitPayData`, `onError` only shows the error dialog and dismisses the loading dialog. It never tells `list_1` the operation finished, so the header or footer stays in its loading state. It also never undoes the page increment. I mirror the `what` convention: for 0 I call `onRefreshComplete`, and otherwise I call `onLoadComplete` and decrement `pageNo`. I'm assuming `pageNo` is incremented before a load-more request. That needs a check in `onLoad`, or the decrement would skip a page in the other direction.

In the pay path, `mPrice_status0`, `mtotalPrice2` and `mtotalCount2` are reset each time, but `productType`, `couponTotalPrice` and `productTotalPrice` are not. A later order can therefore inherit a type or amount from an earlier one. I null those three at the start. The loop probably sets `couponTotalPrice` for coupon items and `productTotalPrice` for product items. If both end up non-null, the order mixes types. In that case I compute the combined amount from `mtotalPrice2 + mPrice_status0` via `AmountUtils.changeF2YI` and put it in both fields. Whichever branch `productType` picks then sends the full total. The branch choice itself still follows the last product's type, as before. The comment above it should say that a mixed order now sends the combined total.

The permission rationale dialog's negative button calls `System.exit(0)`, which ends the process merely because the user declined a phone permission. I replace that with `dialog.dismiss()` and update the comments to match.

A test should cover four things. After a failed refresh, the list leaves its refreshing state. After a failed load-more, the list leaves its loading state and `pageNo` goes back to its prior value. A mixed order pays the sum of both totals. Paying a single-type order after a mixed one sends only that order's amount. It would also help to confirm that repeated refreshes no longer leave lingering threads, and that choosing 取消 in the permission dialog keeps the app running.